On the CVC screen, the card security code entry is still a password-style field, so it looks and behaves differently from the other text fields in the payment, add-card and registration flows. The CVC input should use the same material-style text field as those screens. Code that reaches the field through the screen's view binding should get that component, so it can style and validate the CVC consistently with the other card fields.

Today CvcLayoutBinding types cvcInput as PasswordField, imports that class, and looks the view up by R.id.cvc_input in bind(). If the cvc layout declares the shared material text component at that id, the binding has to agree. Otherwise the generic findChildViewById would hand back an object whose type doesn't match the declared field, probably failing at runtime when bind() assigns it. The neighbouring bindings for add-card, fill-pay-address and registration are moving several of their fields to MaterialEditText as well, so switching this one keeps the screens uniform. I don't want a separate wrapper or a cast at each call site.

The fix is narrow. Swap the PasswordField import for MaterialEditText and retype the field, the constructor parameter and the local in bind(). The null check and its "Missing required view with ID" message stay as they are. cvcButton, navbar, cvcFrameLayout and info are untouched. Callers that use PasswordField-specific methods on cvcInput still need a look and will have to move to whatever MaterialEditText offers. Losing masking is probably the main behavioural edge, so I should check whether the layout sets a password input type. A test should inflate the CVC layout, confirm bind() succeeds and that cvcInput is a MaterialEditText, and confirm that typed text reaches the CVC submit logic.